Across the codebase, and especially in the market screen, there are casts the compiler and IDE flag as redundant. Typed iterators over MarketDBModel lists still cast every element. The timer callback casts its key to String before each comparison. Elsewhere the same cast appears twice in a row. These casts add warnings that bury real ones and make the code look as if the types were unclear when they are not. I want them gone, with each comparison and loop behaving exactly as it does today.

In this file there are three loops that walk fatherList or dataList with an Iterator<MarketDBModel>. Each one casts the result of iterator.next() back to MarketDBModel before it fills windcodeList and marketDBList. The iterator is already typed, so the cast does nothing, and the comment about the two lists staying index-aligned is unaffected. The timer handler compares obj with rank, tab and subrequest. Depending on which one matches, it sends CLOCK_ONTIME, SECTOR_TAB or REQUEST_TIMEOUT to the main controller, and every comparison wraps obj in a (String) cast.

The fix is to drop the casts and leave the control flow alone. I'm not rewriting the loops as for-each, even though that is the obvious next cleanup. Changing the loops would touch behaviour I'm not trying to change, and the goal here is only to remove noise. For the timer keys, obj is probably declared as String already, which is why the IDE calls the cast redundant. I still need to check that declaration. If it turned out to be Object, obj.equals would still compile and would dispatch to String.equals for string keys. The one difference is that a non-String value would quietly not match, where the cast would have thrown.

The same cleanup belongs in the other classes. FundFilterProcesser casts list elements to String. DBBase has doubled (byte[]) and (String[]) casts, and a (String) cast before a toString() call. Each of those except the doubled (byte[]) casts, which keep one (byte[]) cast, needs the same check that the collection's generic type really makes the cast a no-op. Tests should show that windcodeList and marketDBList come out the same size and in the same order, and that each timer key still routes to its message tag.